Across the app, shared preferences are opened by passing a bare numeric 0 as the mode, for example in DreamOrderFragment when reading the stored login "MemberId". That literal hides intent and trips lint warnings. Every call should state the private mode explicitly, with no change in behaviour.

Right now DreamOrderFragment, on first entry, reads the device width and opens the "ShareLoginTag" preferences with a mode of 0 to pull "MemberId". The same literal shows up in many other screens for "ShareLoginTag", "Score", "shareCar", "userInformation" and "question". 0 is the value of Context.MODE_PRIVATE, so what I want is readability and lint cleanliness, not a behaviour fix. I'll use the named constant everywhere instead of adding a shared helper. A helper would also centralise the preference names, but that is a wider refactor than this cleanup needs.

Since the constant's value matches the old literal, reads and writes stay on the same files and existing stored values keep working. The one real edit beyond the argument is the import: this fragment has no Context import yet, so I add android.content.Context. Inside Activity subclasses the unqualified MODE_PRIVATE also resolves. No new test is needed beyond checking that the build compiles and that the logged-in member id is still read correctly.